When the TeX engine panics, the user currently gets no helpful message. This happens when a compile needs files from the internet and cannot fetch them, and when the engine process dies partway through a run. In the offline case the user should be told plainly that the compile needed internet files and could not get them. When the engine stops unexpectedly, the user should get a clear crash message, and the log should still record how the process ended.

This test file drives `compile(...)` and checks `CompileResult` fields such as `ok`, `diagnostics` and `log`. An engine panic needs to become a single readable `Diagnostic` with null location fields. There are two kinds. A missing-network failure should map to "The compile needed files from the internet and could not get them. Are you offline?". Any other abnormal end should map to "The TeX engine stopped unexpectedly.". The part that runs the engine process and parses its output probably has to tell these two cases apart and build the diagnostic. It also has to append a marker to the log when the process dies from a signal. That code is in other files and still needs a look.

To test the offline case without real network control, I set `PATH` to a bogus directory with `Os.setenv` and restore it in a `finally`. The fetch should fail as it would offline, though I need to confirm that the engine really depends on `PATH` for this. For the crash, I compile an infinitely looping macro. A helper thread polls `ProcessHandle.current().descendants()` for the process whose arguments contain "document.tex", up to 600 times at 100 ms intervals, and calls `destroy()` on it. Then I assert the crash diagnostic and that the log ends with "PANIC: engine killed by signal 15". This pins down the exact wording of both messages and that the kill signal is reported.